In the EMR template screen, a failure to save the WebView screenshot or to read the chosen image is handled badly. The failure is only printed as a stack trace, and the code carries on with a bad path or bad image data. It should instead give the user a clear "保存失败" message on save failure and skip inserting an image that couldn't be read, rather than acting on broken data.

Right now the capture flow draws wb_template into mScreenBitmap, calls saveBitmap, and hands the result straight to createDialog. saveBitmap catches the IOException around the write and flush, prints it, and still returns the path it computed, so the dialog opens on a file that may be missing or partial. The same pattern holds on the image side. base64Encoding catches any Exception while reading fileIn and only prints it, so it probably returns an empty or partial string, and that goes into the addOneImg JavaScript call.

My plan is to make both helpers report failure as null. saveBitmap sets path to null in its catch block, and base64Encoding returns null from its catch. The finally blocks still close the streams. Callers then check for null. The screenshot path shows FDToastUtil "保存失败" and returns before createDialog, and the image path just skips loadUrl. I'm using null rather than new exceptions because it keeps the callers small and fits how the helpers already work. I should still check other callers of these helpers for null handling. A test should check that a forced write failure gives the toast and no dialog, and a forced read failure gives no JS call.